Several adapters and screens use local variable names that are pinyin words or misspellings, which make the code hard to read. In the numbered list adapter, the "more" icon is held in Gengduo and the number badge in shuzView. These locals should get clear English names so that future edits are easier. Behaviour must stay exactly the same.

In getView, NumberedListAdapter looks up two views besides the item image and the item name. One is an ImageView with id Gengduo, which is the "more" arrow. The other is a TextView with id shuzView, which shows the row number. For category 0 the badge shows position + 1 and takes its background from badgeDrawables, cycling nextBadge and wrapping it back to 1 when it reaches the array length. The more icon and the item image are then hidden. For any other category the number view is hidden. The local names Gengduo and shuzView say nothing to a reader who does not know pinyin, and Gengduo breaks Java naming conventions because it starts with a capital letter. I rename them to moreIcon and numberView.

I keep the R.id.Gengduo and R.id.shuzView references as they are. Renaming the ids would mean editing the layout XML and any other code that uses those ids, which is a wider change than a local cleanup. The badge-cycling logic also stays untouched, including its known rebinding quirk. The same kind of renaming is happening in the other adapters, the dialog and the home fragment. Because every rename is local, a test only needs to confirm that the rows render as before: the number and badge appear for category 0, and the number view is hidden otherwise.